The main activity refers to helpers and resource ids that the rest of the app does not use, so it no longer lines up with the libraries and navigation setup around it. The affected references are the screen-size calls, the toast call, the back-press helper, the QQ result forwarding, the nav host id, the home destination id and the token-expiry observer. The affected behaviours need to work against the libraries the app really ships:

- back closes a full-screen video first, then navigates up, then asks for a second press to exit
- the update popup is sized to the screen
- QQ login results reach the QQ listener
- an expired token logs the user out

Today the activity leans on several names whose meaning is unclear. The update popup is sized with `s_2.c()` and `s_2.b()`. The exit hint goes through `ToastUtils.v`. Back presses go first to `BackPressHandler.handleBackPress`. QQ results with request code 11101 are passed to `QQSdk.onActivityResultData`. Navigation looks up `R.id.nav_host_fragment` and compares against `R.id.homeFragment`. Token expiry is watched with `observeInActivity`. The application class is moving to `Utils.init`, `ToastUtils.getDefaultMaker()` and `MMKV.initialize`, and the login activity is moving to `Tencent` and `R.id.host_fragment`. Against that, this file is the odd one out, and it probably does not compile or resolve the right views.

My fix is to point each call at the real API of the library already in use rather than keep local wrappers:

- `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for the popup size.
- `ToastUtils.showShort` for the exit hint. Its gravity is set globally in the application class.
- `GSYVideoManager.backFromWindowFull` for back presses. The required back behaviour describes closing a full-screen video first, and that call returns true when it consumed the press. That keeps the existing "only if false" flow.
- `Tencent.onActivityResultData` with `QQHelper.qqUiListener`, matching what the login activity is moving to.

Keeping odd-named shims would leave the two activities handling QQ results differently, so consistency wins.

For navigation I switch to `R.id.host_fragment` and `R.id.mainFragment`. The login activity is also moving to `host_fragment`. I still need to confirm that the main layout's nav host and the nav graph's start destination use these ids. If they don't, `findNavController` throws, or the home check never matches and back would always navigate up.

For `tokenOut` I use the plain `LiveData.observe`. One thing to look at: plain observe redelivers the last value to a new observer. After a configuration change, a lingering `true` could call `loginOut` again. The existing `it == true` check only filters null and false. I should check whether `tokenOut` is reset after handling, or whether it is an unpeek-style type where this matters.

The rest of the flow stays as it is:

- The null guard on `currentDestination` remains.
- The double-press exit still uses the strict greater-than 2000 ms comparison against `lastExitTime`.
- Only request code 11101 is forwarded to the QQ SDK, and `super.onActivityResult` still runs for every code.

Tests should pin down four things:

- **Back-press chain:** when a full-screen video is up, one back press only exits full screen. On a destination other than `mainFragment`, back navigates up. On `mainFragment`, the first press shows the toast and a second press within 2000 ms finishes the activity, while a press after that shows the toast again.
- **QQ results:** a result with code 11101 reaches `qqUiListener`, and other codes do not.
- **Token expiry:** `tokenOut` set to true triggers `loginOut`, and null or false do nothing.
- **Popup sizing:** the update popup receives the screen width and height.